The recommend-list layout for home feed items doesn't build against the project as it stands. It calls helpers through short, unclear names for logging, the day/night skin check, the Rx scheduler and subscription, and the follow request. It also reads the recommend type through a getter that doesn't match the item bean. Sibling views such as the recommend card layout and the more-users fragment have the same problem.

This layout should use the real logger, skin manager, Rx and user-follow APIs so it compiles and reads clearly. Its behaviour must stay the same: which entries show, titles, colours, clicks, and join/follow requests.

Right now the layout logs through a_2.b(...), decides night mode with c_2.e().b(), and chains its network calls with .a(f.k.b.a_2.a()).a(onNext, onError). For follows it calls followUser on UserCenterRepository, and it reads the recommend type with getRecommendType(). None of these names say what they are, and they don't match the libraries and models the rest of the code uses. The recommend card layout already calls rcmdItem.getType(), which suggests the bean's getter is getType. The more-users fragment imports com.zhy.changeskin.SkinManager by name, so the skin library is there under its real API. Until the calls here match, the file won't resolve.

The fix is a one-to-one swap of each call for its real counterpart:
- Logging becomes Logger.d with the same message strings.
- The skin check becomes SkinManager.getInstance().needChangeSkin(), still feeding the same boolean into the day/night drawable and colour choice.
- Each .a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()), and the trailing .a(success, error) becomes subscribe(success, error).
- The success lambda reads response.getSuccess() instead of check().
- The follow request goes through UserFollowModelImpl.getInstance().updateFollow(accountId, me, true), with the same arguments in the same order as the old followUser call.

I could add wrapper helpers that keep the old shapes, but that would spread another layer of unclear names. The sibling files take the same direct approach, so I stay consistent with them.

The scheduler is the one small stylistic choice. The more-users fragment imports AndroidSchedulers. Here I write it fully qualified at the two call sites so the import block only changes for the logger, skin manager and follow model. Either form compiles to the same thing.

The edge cases are mostly about not disturbing logic that sits next to the renamed calls:
- The list shows only the first three entries when processUrls() has more than three. Otherwise the expand button is hidden.
- toggleRecommendList calls subList(0, 3) when collapsing, so it still relies on the button only being reachable when there are more than three entries. I keep that condition exactly as it is.
- The type-3 check for the hot-author title, and the type passed to adapter.setData, switch from getRecommendType() to getType(). I need to confirm getType returns the same values (1 for labels, 3 for authors) that onItemClick and the adapter expect.
- The join action still sends action code 1 with the cached user's account id and the entry's label id.

Other files change alongside this one. The recommend card layout and the more-users fragment get the same logger, skin, follow-model and Rx substitutions. The hot fragment moves to named imports such as Subscription, and to the event prefs accessors it actually needs. I should also search the project for any remaining calls to UserCenterRepository.followUser or getRecommendType, and update or drop them.

Tests should cover four things:
- Binding a recommend item with more than three entries shows three of them, keeps the expand button visible, and passes getType() to the adapter. Toggling switches between the full list and the first three, and swaps the i2/i3 icons.
- A type-3 item sets the hot-author title.
- With the skin manager reporting night mode, the night background and title colour are applied. Otherwise the day ones are.
- Clicking follow calls updateFollow with the entry's account id, the current user's id and true, and observes on the main thread. Clicking join sends the label action with code 1.